The DocuSign envelope test stops once the signer's ID verification choice is open. It checks that None, "DocuSign ID Verification" and "Phone Authentication" are offered, but never picks one. So nothing shows that the pick is saved and stays on her signer row. The test should go on: she picks "DocuSign ID Verification", saves, returns to the new-envelope screen, and her row's verification text reads that workflow. Other DocuSign flows, such as sending the envelope, also need to reach the signers page without copying all the steps that lead there.

Right now `offersTheDocuSignAccountsIdVerificationsForASigner` does everything in one method. It sets the `Enable_DocuSign` org tag, signs in, makes the "Harbor Deal" workspace, and walks the DocuSign add flow to the signers page, checking `Who_needs_to_sign`. Then it taps `tv_verification_message` and asserts that the choice lists None and the two account workflows. What happens after the pick is never tested. A bug that drops the selection on Save, or leaves the row showing None, would still pass.

I'll split the walk to the signers page into its own static helper, `openSigners(Host)`. It is package-visible so that the send test can reach that same page and press Next from there. The sign-in and the org tag stay in the test, and the helper's doc notes the tag has to be set before sign-in. Another option is a shared base class or a JUnit rule. But these are plain Robolectric tests, and a static helper matches how `ChatSteps.newConversation` is already used. I'm leaving the body of the walk unchanged so its existing assertions still guard each step.

The test method gets a new name saying it also keeps the pick, and the class doc says so too. After the existing containsAll check, it taps "DocuSign ID Verification" and then the `Save` string. I expect the top activity to be `NewEnvelopeActivity` again; if Save left some other screen on top, the row check would read the wrong view. Then I cast `findViewById(R.id.tv_verification_message)` to `TextView`, which needs the `android.widget.TextView` import. Its text must equal "DocuSign ID Verification" exactly, not just contain it, so that a stale "None" or a label with extra text fails the test.

The edge case I care about is timing. The new asserts come straight after Save with no `waitFor`. If the return to the envelope screen turns out to be asynchronous, I may need to add one. The send test depends on `openSigners` leaving the host on the signers page, where Next goes to the preview. So the helper must end exactly where it does now, with the `Who_needs_to_sign` assertion.